Paging in the video list is unreliable. After a pull-to-refresh, load-more does not restart from the first page. A failed load-more still skips that page on the next attempt. Newly loaded items are not inserted and animated properly below the existing ones. Infinite scrolling should stay consistent after refreshes and network errors.

The fragment tracks the current page in `ye`, and load-more probably increments it before requesting. The refresh callback clears `list` and `listmap` and finishes the refresh, but it never resets `ye`. The next load-more therefore continues from the old page number, so pages are skipped or fetched out of order. I reset `ye` to 1 inside the refresh success path, next to the list clearing, so the counter always matches what is displayed. In `onFailure` of load-more, the counter has already advanced, so I decrement it and the retry asks for the same page again.

The append path adds `listmap1` to the end of `listmap` but signals `notifyItemRangeChanged` over the new positions. Those positions did not exist before, so the adapter should be told they are inserted, with the same start and count. A test should refresh after several pages and then check that the next load requests page 2. It should also check that a failed load is followed by a retry of the same page.